Several booking screens open the caregiver preference screen and match its result by a bare number, 501, which is hardcoded separately in each place. This is hard to follow and fragile, since a typo or a later change in one screen would quietly break the result handling. The code should use one shared, named request code so that every screen sends and handles the same value.

In the custom overnight booking activity, onActivityResult has a `when (requestCode)` branch on the literal 501. That branch copies bookingOptions.fillStrategy into overnightInfo.fillStrategy. The same literal is also used to launch CaregiverPreferenceTypesActivity and to handle its result in the custom service base, the walk/drop-in base and the training schedule activity. Nothing links these numbers except convention, so a reader has to guess what 501 means, and the comments keep repeating it to explain it.

I'll use a named constant on CaregiverPreferenceTypesActivity's companion, next to the screen that owns the flow, like REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE on BaseServiceConfirmationActivity. Putting it in each caller would bring the duplication back. Here I import it and use it as the branch label. Behaviour stays the same as long as the constant's value is 501, and I still need to check that it doesn't clash with another request code these activities handle, such as 105 or 1008. The other callers get the same swap, and comments that name 501 need rewording. A test should confirm that an OK result from the preference screen still updates overnightInfo.fillStrategy.